The entry details screen's header section no longer matches its layout. The header's outer part is a picture-with-description layout, and the picture sits inside it, but the item treats it the other way round. As a result, the header views that should start hidden are not reached. The header should bind correctly and start with those views invisible.

In `bind`, the item reads `binding.headerSection` as a `PictureBinding` and then takes `descriptionInclude` from it as a `PictureDescriptionBinding`. It hands that inner binding to `header.descriptionItem`, hides three views on the inner binding (`firstView`, `secondView`, `thirdView`), and hides `detailView` and `summaryView` on the outer one. The layout nests the other way round, though. The header section is a `PictureDescriptionBinding` whose nested include is a `PictureBinding`. The code's types and field names therefore do not line up with the binding classes.

I will flip the two types. `headerSection` becomes the `PictureDescriptionBinding`, and its nested `picture` binding becomes the `PictureBinding`. That inner binding goes to the header's own view holder, `header.headerView`, and no longer to a description item. On the inner binding I hide `imageButton`, `maskPrimary` and `maskSec`. On the outer binding I hide `description` and `title`. Other files in the project rename binding fields in the same spirit, such as the label fields in `CreateNewGoalActivity`. I still need to check that `SectionHeaderBinder.binding` and `headerView.binding` accept these types. A test should check that after `bind`, all five views are INVISIBLE and `header.binding` is the header section binding.